PhoneVerificationResultAdapter reads and writes the PhoneVerificationError branch of CreatePhoneVerification through ErrorAdapter, and that adapter is the wrong one for this branch. The error fragment has to be parsed and serialized by the adapter that matches the ErrorModel shape it fills. Otherwise verification errors returned to clients can come back wrong or fail to parse.

Right now, when possibleTypes("PhoneVerificationError") evaluates true for the __typename, fromJson rewinds the reader and hands it to ErrorAdapter to build the nullable ErrorModel onPhoneVerificationError. toJson mirrors this and calls ErrorAdapter.toJson whenever that field is non-null. The field is typed ErrorModel, and ErrorAdapter2 is probably the adapter written for that model in this operation. The neighbouring branches, such as PhoneVerificationRateLimit with MessageWithTtl, stay as they are.

The fix I'll make is to swap ErrorAdapter for ErrorAdapter2 in both directions, so a parse and a write go through the same adapter and round-trip. I'll leave the possibleTypes check and the rewind alone, since the problem is which adapter handles the rewound reader, not the branch selection. Related model changes elsewhere, such as typename becoming non-null in VerifyPhoneCodeAndAuthenticate, are separate. A test should feed a PhoneVerificationError payload, check that the parsed ErrorModel fields are right, and check that toJson followed by fromJson gives back an equal value.